The base notification screen still talks to the old collaborators. It reads the pending approval id from the navigator, the nickname from the registry's profile, attaches its processes with attach(), and implements onPendingRefresh and onRefreshNickname. The rest of the app has moved to renamed equivalents, so this screen needs to follow them. Otherwise it falls out of step with the processes and listener interfaces it relies on, and the notification flow breaks.

Right now the screen does three things. It takes approvalId once, at construction, from navigator.getPendingRequest(). It creates a TransactionNotificationProcess and a NotificationListProcess and calls attach() on each before registering itself as their listener. It builds the nickname from registry.getUserProfile().getUserNickname(), and when there is no profile it falls back to ProfileWelcomeNamePreference. The sibling code is being moved over the same way. TransactionNotificationActivity now reads the pending action from eventBus. Other presenters read it from analytics.getPendingAction(), get the user's name through appComponent with getUsername(), and start their processes with onResume2() instead of attach() or initialize(). The callback interfaces have been renamed to describe events: onTokenRenewed and onViewReady. So I am aligning this class with those names. I am not wrapping the old calls in adapters, because that would keep two vocabularies alive.

The behaviour has to stay the same. approvalId is still captured once at construction, so later pending requests are still not picked up. The renewal callback still passes dataSource.getPendingToken() and approvalId to listProcess.startApprovalDetail. The view-ready callback still calls updateNickname. The null-profile fallback is unchanged. What is odd about onResume2 is only its name, so I keep the original ordering: it is called before the listeners are set. The subclasses probably need a check for any overrides of the old callback names. A test should confirm three things: onTokenRenewed passes the token and the construction-time id, the nickname comes from getUsername, and the welcome-name fallback still runs when the profile is null.